When a user has saved custom DNS servers, the DNS picker should list them after the built-in ones. Today opening the list with several saved servers can break instead of letting the user pick one, for example the eighth saved entry. Also, each fragment should get its own injected DNS service rather than sharing one.

In FragmentChangerDNS the loop that fills items from dnsList writes items[i] for every DNSModel. The array, though, is probably sized before the saved custom servers are appended to dnsList. With enough saved entries the index runs past the end, and the dialog never shows. The fix is to allocate items from dnsList.size() right before that loop, so its length always matches what is written. Growing some fixed size would just move the limit. A test should save eight custom servers, open the screen, tap position 19, and check that the form shows "Mine 8" with its two addresses.

Separately, dnsInterface is a static field with @Inject, so every injection overwrites the value that all fragment instances see. I am making it a plain instance field. The members injector then has to assign instance.dnsInterface in both injectMembers and injectDnsInterface, and it must keep the null-instance check first.